The server list in the IT checklist can misbehave around filtering and taps. A tap that lands while a row has no current position can crash the screen. A search briefly swaps the visible list behind the adapter's back, before the adapter is told. Taps and searches should always act on the list actually on screen.

Right now the row's click listener calls contactListFiltered.get(getAdapterPosition()) with no check. During a rebind or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and the get then throws. I plan to return early in that case so a stale tap does nothing. The other problem is in performFiltering. It runs on the Filter's worker thread, yet it assigns contactListFiltered directly in both the empty-query branch and the filtered branch. The list that onBindViewHolder, getItemCount and the click handler read therefore changes before any notify call.

Instead, I plan to build the result in a local variable and return it only through FilterResults.values. publishResults, which runs on the main thread, probably already assigns from those values and notifies the adapter, but I still need to check that. Clearing and reusing contactListFiltered in place would not fix this, because it would still change shared state off the main thread. The empty-query branch still hands back contactList itself. A test should cover filtering, then clearing the filter, then tapping a row, and check that the reported item matches the row on screen.